The generated deserializers for ChatSearchMetadata and its sibling DTOs each construct and throw their own error when an unknown field index is read. The unknown-index failure should go through one shared path, so the error behaviour is defined once and stays consistent across every model.

Right now the deserialize loop in ChatSearchMetadata throws a fresh UnknownFieldException from the default branch of its index switch. The comment there already says an index outside 0..7 goes to failOnUnknownIndex rather than being skipped. I want that branch to call the shared precondition helper with the index, like the other deserializers: GuideCatalogItem, ProfileDto, ChatSearchPage, BriefCapabilitiesDto and the rest. That way the exception type and message are decided in one place, not copied into every switch.

Java cannot tell that the helper never returns, so the branch needs a `return null` after the call for the method to compile. That return must never actually run. I still need to confirm that the helper always throws, and what it throws. Once the direct throw is gone, this file no longer uses the UnknownFieldException import, so I drop it. A test should decode input with an out-of-range index and check that it still fails with an exception instead of returning null.